HotelFilterType and the other model enums name their JSON keys with a JsonKey annotation and import EnumEntries from a bare enums package. These types should resolve to the real Gson annotation and the Kotlin enums type. Then the code builds and the filter values "range" and "select", with their capitalized and all-caps alternates, read back as RANGE and SELECT.

Today HotelFilterType marks RANGE and SELECT with a JsonKey annotation from a json package. Each carries the lowercase value and the "Range"/"RANGE" and "Select"/"SELECT" alternates. It imports EnumEntries from a bare enums package. Those packages probably are not what the project's Gson setup reads, so the annotations either fail to resolve or are ignored. I'll switch to Gson's SerializedName, which takes the same value and alternate attributes, so the key spellings carry over unchanged. I'll also take EnumEntries from kotlin.enums. The entries field built through e_2.I stays as it is; what that helper does is unclear to me.

The same swap has to happen across the sibling enums: bus, rent-car, sort, passenger and destination types. RentCarFilterType imports EnumEntryList from the enums package, and that import still needs a look. A test should deserialize "range", "Range" and "RANGE" to RANGE, and the three spellings of "select" to SELECT. It should also check that serializing writes the lowercase value.